Several things go wrong in a story stage and its surrounding screens. Right after a stage starts, dragging does not move the player's plane; it only responds once the game has been paused and resumed. The plane's gun fire does not appear in the plane's overlay. When the app is sent to the background mid-battle, the battle pauses but its layers are not shown as paused. The Strengthen screen's particle effect does not appear among its images. The stage should be playable from the start, paused consistently whatever the cause, and showing its effects.

In LevelScreen's setup, StageManager.enterScreen runs before HudOverlay's setup. The HUD setup clears StageManager.active, and a drag only moves the plane while that flag is set. So on a fresh stage the plane ignores input until something sets the flag again, and the pause countdown is what does. The story test hides this: the pause test runs first and the play test after it, with a comment saying it relies on the pause. The smallest honest fix is to call enterScreen after the HUD setup, so its state is what the stage starts with. I prefer this to having the HUD stop clearing the flag, since the flag probably needs clearing whenever the HUD is rebuilt.

LevelScreen.pause only toggles the gift panel. That covers a pause from the in-game button, which shows the layers through its own path. An OS pause, such as onPause or onStop, opens the panel but leaves StageManager's layers hidden. I will show the layers in pause as well, but only while the player's hp is above zero, so a dead player's screen is not changed. Resuming from the panel should still run the countdown and hide the layers again. PurchaseTest should check both: the layers are visible after the OS pause, and after tapping "001" and waiting about 250 frames they are hidden.

For the gun fire, PlayerPlane adds the shared flashEffect group to its container, but the plane's overlay does not hold it. Setting style to flashEffect should probably make it the overlay's first child; I still need to confirm getOverlay reads style. EffectFactory.playAt currently calls spawn(x, y). It should place the effect in LayerType.ui's layer explicitly, since that is where screen images live.

In StoryStageTest I reorder the tests so playing comes first. The play test starts the stage, runs 330 frames, checks that the enemy layer has planes, then drags by -48 and expects the plane to move by -68 within 0.5. It also checks that the overlay's first child is a group with children, meaning the gun is firing. The pause test then reuses the running stage. The Strengthen test checks that an EffectActor sits in the ui layer once the screen appears.